Across the codebase, several methods assign a value to a local variable and then return that variable on the very next line, with no other use of it in between. The RealmService lookup helpers, the findNoCopy overloads and the predicate-based single-object finder all do this. So do a few Kotlin use cases and state-machine transitions. Static analysis flags it as a redundant local variable, and it adds noise when reading the code. These spots should return the expression directly. Behaviour must stay exactly the same.

Today each findNoCopy overload in RealmService checks fieldName, predicateValue and clazz and throws IllegalArgumentException if any is null. It then runs a Realm query with where(clazz).equalTo(fieldName, predicateValue).findFirst(). The query runs either on switchRealm() or on the Realm passed in. The result goes into a local named realmObject, which is returned right away. The map-driven finder builds a predicate from the entries, stores predicate.findFirst() in a local called realmList, and returns it. That name is misleading, since the result is a single object and not a list. None of these locals is read again, logged or narrowed, so each is pure ceremony.

The fix is mechanical: return the expression itself. The null checks, exception messages, query chains and the choice between switchRealm() and the Realm argument all stay as they are. Return types remain the generic T, so callers see nothing change. findFirst() may return null when nothing matches, and that null is still passed through unchanged. In the Kotlin spots, such as the transitions that assign a when expression to step, the when becomes the return value directly. I keep the existing comments inside the branches, since they explain which events end the flow early. I'm not extracting helpers or merging overloads here, to keep the change easy to review.

No new tests are needed, because behaviour is identical. The existing tests around these lookups and transitions should pass unchanged. A quick check that every touched method still compiles with the same signature is enough.